In the NC approval detail list, the NC remark field in a row can show text typed into a different row, because the view is reused while scrolling. The listener then receives that row's stale text as the remark for the wrong item. Each row should show and report only its own kept remark, so that approvals carry the right remark for each item.

Right now, onBindViewHolder reads edtEnterNcApprovalRemark's current text and, if it is non-empty, reports it to iClickListener for this position. It never loads the model's remark into the field first. On a recycled holder, that text is whatever the previous row left behind, so the wrong remark is both displayed and reported. The existing comment even admits the text belongs to the holder's EditText and not to the model. The old watcher is only removed after that check, just before a new one is attached.

My fix is to call setText(model.getSelectedNcRemark()) before the emptiness check, so the field holds this row's remark. The previous ncRemarkWatcher has to be detached before that setText. Otherwise the old row's watcher fires on the new text and writes it back against the old position. So I move the removal up ahead of setText, and the new watcher is still attached afterwards as it is today. I rewrite the comment to match. A null remark from getSelectedNcRemark probably just clears the field, which the empty branch already handles. A test should scroll so a holder is reused and check that the field and the listener's remark match each row's own model, and that the row the holder came from is not touched.